The update-from-website test in MainActivityTest is flaky. The update screen can appear because some other request got a 426, before the version check has supplied the download URL. The test then clicks too early and finds the wrong or a missing URL. It should wait until the real URL is known.

Right now the test sets server.updateUrl, launches the activity and waits only for the update_from_website text. Then it clicks and checks the activity started next through shadowOf. The text alone is not enough. A 426 answer to any request probably brings up the update screen before the version check has filled in the download URL. A click at that moment would open nothing, or an intent without server.updateUrl, so the assertion fails now and then.

I'll keep the text wait and add a compose.waitUntil, with a 10_000 timeout, on AppUpdates.prompt.value?.url equal to server.updateUrl. Waiting on that state pins the real condition the click needs. A fixed delay would not. This needs the AppUpdates import. The test should still check that the opened activity targets the server's download URL. I'll put a short comment on the wait explaining the 426 case.